The share dialog view bindings, such as the one for ShareDialogComparePriceFragment, bind their views through helpers called Utils.b and Utils.c. What those two names do is unclear, and they sit beside Utils.findRequiredView, which is already called by a readable name. It is also worth checking whether b and c still resolve against the current Utils. Every binding should call its helpers by their descriptive names, across all the share fragments. Binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same click handling.

Today the compare-price binding constructor binds two kinds of views. Non-clickable views (ivScreenShot, llShareBottom, cvSharePic, llBtDd, llBtCopyLink, llBottom) go through a single call, Utils.b, which takes the source view, an id, a description string and a target class. Clickable views (llBtWechatm, llBtWechat, llBtSaveLocal, llBtSysshare, tvCancel) are first fetched with Utils.findRequiredView and stored in a local. They are then cast with Utils.c, kept in a field such as wechatmView for unbind, and given a DebouncingOnClickListener that forwards to target.onClick.

From the arguments I read b as "find a required view and cast it to this type" and c as "cast an already found view". The one-letter names hide that. They also clash with findRequiredView, which is spelled out on the line just before each Utils.c call. Whether b and c still exist on Utils needs a look, because the sibling bindings probably depend on the same answer. The cure is to call the descriptive helpers: findRequiredViewAsType for the one-step lookup and castView for the cast of an existing view. The argument lists do not change. The ids, the "field '…'" description strings and the target classes (ImageView, LinearLayout, FrameLayout, FontTextView) carry over exactly.

I could add b and c as aliases on Utils and leave the bindings alone. That would keep the unclear names alive and leave two ways to do the same thing, so I won't. I could also drop the helpers for plain findViewById with casts. That would lose the description strings the helpers attach to their failures, and those strings are what make a missing or mistyped id quick to diagnose. A direct rename of the call sites keeps the meaning and fixes the readability.

The listener wiring and the stored fields (wechatmView, wechatView, saveLocalView, sysshareView, cancelView) do not change, and nothing in unbind needs to change either. The split between views that get a listener and views that only get looked up must also be kept as it is. In this fragment llBtDd and llBtCopyLink are lookup-only, while in ShareScreenShotFragment and ShareDialogFragment the same ids are clickable. I must not let the rename turn one kind into the other.

The sibling bindings need the same treatment: ShareScreenShotFragment_ViewBinding, ShareDialogFragment_ViewBinding and ShareDialogPriceDetailSavePictureFragment_ViewBinding all call Utils.c after findRequiredView, and some call Utils.b. There are probably more binding classes using the short names. I'll search the project for every remaining Utils.b( and Utils.c( so none is missed. Otherwise the naming stays mixed, or the build fails if the short names turn out not to exist.

A test should inflate each share layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, a click on each clickable view reaches onClick with that view, while a quick second click is dropped by the debouncer. A second case should bind against a layout missing one required id and check that the failure message contains the field description. A third should use a view of the wrong type and check that the cast failure names the field too. Together these pin the contract that the renamed calls must keep.